The view contract behind the payment and transfer requests uses getter and callback names that describe airline and boarding concepts, such as cabin, seat number, lounge name and baggage allowance. The values they actually carry are transfer ids, PINs, PIN types, payment option ids, bank ids, account numbers and OTPs. Anyone reading the request-building code has to memorise a private mapping to know what goes into each request, and getting it wrong is easy. Every name in the contract, and every comment that cites one, should say what the value really is. Request behaviour must not change.

The request builders in PaymentRequests pull every value from the view through PassengerView getters whose names do not describe the data. The PIN verify request reads getCabin, getPassengerId and getBaggageAllowance. TransferConfirmActivity's own comments say that getBaggageAllowance returns the PIN or biometric token and getPassengerId returns the PIN type, so those values are really a transfer id, a PIN type and a PIN. The same pattern runs through the transfer, execute and transfer-id requests. getLoungeName returns the source bank id or "-1", and getPassengerName returns the transaction id. Nothing here is functionally broken. The trouble is that every reader has to translate the names, and the ordering comments in PaymentRequests are written in that airline vocabulary, so checking them against the request bodies is harder than it should be.

I will rename the methods on PassengerView to their domain meaning: getTransferId, getPin, getPinType, getTransferType, getFromPaymentOptionId, getToPaymentOptionId, getNetAmount, getSenderRemarks, getBeneficiaryRemarks, getToAccountNo, getBankId, getAccountName, getTransactionId, getTransferRoutingType, getEmail, getMobileNumber, getTransferOtp and getBeneficiaryId. The callbacks become response handlers named after the call they answer, such as onOwnAccountListResponse, onTransferLimitResponse, onConfirmPinResponse, onProceedTransferResponse and onResendTransferOtpResponse. One option would be to put a comment table on the old names. Renaming is better because the compiler then enforces the meaning at every call site and in every implementer.

I am deliberately keeping the local variable names in PaymentRequests, such as sleeper, dvla, quantity, street and userCity. That keeps the change to a pure rename of the contract with the request constructors untouched. The argument order into each request body stays exactly as it is, and I will only rewrite the comments to use the new terms. For the PIN verify body the comment will read customer id, transfer id, pin, pin type. That matches the call, which passes customerId, then the transfer-id value, then the PIN, then the PIN type, even though the values are read in a different order.

The behaviour I must preserve covers three things. First, in the transfer request exactly one destination is sent. A non-empty to-account number nulls the to-payment-option id, and a null or empty one nulls both the to-account number and the bank id. Second, in the execute request, Integer.parseInt on the transaction id and the bank id still throws before hideProgress on a null, empty or non-numeric value, so no request is built. That matters because OwnAccountListFragment returns null from every getter. Third, TransferConfirmActivity's bank id still falls back to "-1" when the payment option chain is missing.

Since the getters have no defaults, every implementer has to be renamed in the same step. That means OwnAccountListFragment, TransferConfirmActivity, and any other class implementing PassengerView, which I still need to find. Any presenter or interactor that calls the old callback names, for example to deliver the OTP or execute response, also has to change. Comments that mention the old names need updating too, including the class doc in TransferConfirmActivity and its biometric note, which will now say getPin returns the token and getPinType returns BIOMETRIC_ID. A project-wide search for each old name should come back empty afterwards.

Tests should use a stub view with distinct values for each getter. They should check that the PIN verify body receives customer id, transfer id, pin and pin type in that order. They should check that the transfer request sends either the to-payment-option id or the to-account number with bank id, but never both, including the empty-string case. They should check that a non-numeric transaction id or bank id throws and that hideProgress is not called. Finally, they should check that the transfer-id request carries the customer id and the transfer id.